Several call sites in the follow list use helper names that describe the wrong thing. One is the list fetch, whose name does not say which follows it returns. Two others are the click and follow-toggle analytics calls, whose names do not match the events they record. Callers should use helpers whose names match what they do, so readers stop misreading the calls.

The follow list handles taps by branching on bean.type: type 1 is wisdom content and logs a click with the page id "app_p_recommend_follow", the id and the name. Paging calls getRecommendFollowList(20, page, columnId) on the article API. Toggling follow flips status between 1 and 2 and logs through EventLogger.logFollow, passing whether the new status is 1. The behaviour is fine, but the names are off. The fetch name does not say that it returns unsubscribed and teacher follows. The logging names hide what they record, which is a media click with a remark and a content follow toggle.

My plan is to switch these call sites to getUnsubscribedAndTeacherFollows, logMediaClickRemark and logContentFollowToggle. The arguments, the page id and the status logic stay the same. The sibling recommend-follow fragment, the integral adapter and the ad-slot callers are part of the same renaming. I still need to check that every other caller of the old names is updated so the build holds. A test should confirm that the page size of 20, the page and the columnId still reach the API, and that the toggle still logs true only when the new status is 1.